Three faults show up in the file explorer. If the explorer is closed while a permanent delete is still finishing, the last step reaches for an activity that is gone and the launcher can crash. Any ordinary folder that happens to be named "Recycle Bin" is treated as the real hidden recycle bin. Its address bar and back navigation misbehave, and deleting inside it erases files for good instead of moving them to the bin. Opening or sharing a file on Android 7.0 (API 24) hands out a raw file URI, which that version rejects. All three should just work.

The delete runs as a chain of steps, and the step that finds `selectedFileEnteries` empty casts `getActivity()` to `MainActivity`, calls `changeRecycleBinIcon()` and shows a "File(s) deleted" toast. If the user taps the cross button before that step runs, the fragment is already detached and `getActivity()` is probably null, so the cast-and-call fails. I could try to cancel the chain when the fragment goes away, but the files should still be deleted. So I'll let the work finish and only skip the UI part when `isAdded()` is false. The `return` stays outside the guard, so the chain ends the same way either way.

The recycle-bin detection is a bare `contains("Recycle Bin")`. It is used in three places: `goToPreviousDirectory`, the code that updates the title and address when a folder is opened, and the delete handler that picks `permanentlyDeleteItems()` over `getSelectedFiles()`. The real bin is a dot-prefixed folder, and the address logic already depends on that because it splits on "/.". Matching "/.Recycle Bin" instead ties all three checks to that folder. A user folder such as Documents/Recycle Bin then goes down the normal path: full address, ordinary back navigation, and deletes that move into the bin. Once the path must contain "/.", the split always yields at least two parts. I'll keep the `extractname.length > 1` check as a cheap guard and drop the comment saying the address is only sometimes rewritten. Comparing against the bin's actual absolute path would be stricter, but the split logic is built around this segment form, so matching the segment keeps the three checks consistent with it.

The URI choice uses `SDK_INT <= N`, so API 24 itself gets `Uri.fromFile`. From N onward, passing a file URI in an intent probably throws, because that is when the FileProvider path becomes necessary. The comment also says "up to API 24", which has the boundary wrong. The fix is `< N` in both the open-file path and the share path here, with the comment saying "below API 24". The image viewer's share action has the same `<= N` test and needs the same correction. I should search the project for any other `<= Build.VERSION_CODES.N` around `Uri.fromFile`.

For the detached case, a test should run the async steps inline so the chain reaches its end right away. It then opens the Trash, selects a file, permanently deletes it, and closes the explorer before the final step fires. It should check that the fragment is gone, nothing crashed, and the file no longer exists.

For the naming case, a test should create Documents/Recycle Bin/sub/c.txt and open that folder. It should check that the address shows the folder's absolute path, go into "sub" and back, and check the address again. Then it deletes "sub" and expects the trash icon to turn full and the file to appear under the hidden bin with its contents intact. The API 24 boundary is harder to test in this setup, but a Robolectric run pinned to N could check that the share or open intent carries a content URI.